The wind model's public methods have confusing names. Its teardown is called dispose2, and its pause setter is called setPaused even though every caller passes a play state such as isPlay() or the effective visibility. These names should match the sound controllers' dispose and setPlay so callers read correctly.

Every landscape and part, such as FlowersPart, PalmsLandscape, TownLandscape and CityScene, hands DynamicWindModel a play flag: isPlay(), isEffectiveVisible(), or the visibility value. It calls that setPaused while right beside it calling setPlay on sticks or sound controllers. The odd dispose2 sits next to soundController.dispose(), and the skip warning inside it already says "DynamicWindModel.dispose()". The private field stageModel2 has an unclear suffix too. I'll rename them to dispose, setPlay and stageModel rather than add aliases, because keeping two spellings would preserve the confusion.

The arguments each caller passes stay exactly as they are, so this only changes names. I still need to check that the setter body really treats its argument as "playing" so the new name tells the truth. All call sites in FlowersPart and the landscape classes, Java and Kotlin alike, must move together or the build breaks. A test should pin down three things: playing true runs the generator and false stops it, dispose detaches the listener from the stage model, and a second dispose only logs the warning.